FeedbackViewModel names its constructor repository SJFeedbackRepository and its getFeedback parameter beanYJ. These names are unclear and inconsistent with the rest of the viewmodel layer. Give them plain descriptive names so the class reads clearly. Its behaviour and public API must not change.

Today FeedbackViewModel holds its FeedbackRepository in a private property called SJFeedbackRepository. That name is capitalised like a type, which makes the call site inside withContext look like a static call. The getFeedback argument is called beanYJ, which says nothing about what it is. The logic itself is fine. It submits the FeedbackRequest on Dispatchers.IO, sets feedback.value only on ApiResult.Success, and drops every other result. The only problem is readability. I'll rename the property to repository and the parameter to request, which matches StatusViewModel and VersionRepository.

The property is private and Koin builds the class positionally with FeedbackViewModel(get()), so the DI module needs no edit. Named-argument callers of getFeedback would break, so any caller passing beanYJ = by name still needs a check. No test is needed beyond existing behaviour. A success still updates feedback, and an error still leaves it unchanged.